The order detail screen's view IDs are single letters: b, c, d, e, f, g, j, k through y, plus b in the QR-code preview dialog. Code that touches these views, and the Robolectric test for the screen, reads as mBinding.s.text or b.g.visibility. Nobody can tell which field is the plan name, the period, the refund amount or the status section without opening the layout. I want the views to have descriptive IDs so the activity and its tests say what they mean. Behaviour must stay exactly the same: same texts, same visibility rules per trade status, same payment selection and checkout flow.

Today UserOrderDetailActivity fills its screen through view-binding fields named by single letters. r gets the plan name and s the period label picked by the `when` on orderData.period. t gets the trade number and u the transfer amount. x/y, v/w and k/l are the surplus, refund and balance amount/label pairs, each shown only when its amount is above zero. q holds the discount, p the creation time, m the total, and j is the RadioGroup of payment methods. d holds the payment icons, c is checkout and b is cancel. e, f and g are the payment section, action section and status section, switched by tradeStatus, with n and o as the status texts. The existing comments even have to explain "the label shown in s" and "shows e, f and b and hide g". That is the symptom: the names carry no meaning, so the comments do the work the identifiers should.

The cause is the layout IDs themselves. The binding class mirrors them, so its fields are public final b, c, d and so on. The cleanest fix is to rename the IDs in the layouts, which makes the generated bindings change along with them. I'd rather not keep the letters and wrap them in well-named local properties or extension getters. That adds indirection, leaves the layout XML still unreadable, and tests would keep reaching into the raw letters. Renaming at the source fixes the layout, the binding, the activity and the tests in one consistent vocabulary.

I'll use prefixes by view type. tv is for TextViews (tvPlanName, tvPeriod, tvTradeNo, tvTransfer, tvSurplusAmount/tvSurplusLabel, tvRefundAmount/tvRefundLabel, tvBalanceAmount/tvBalanceLabel, tvDiscountAmount, tvCreatedAt, tvTotal, tvStatus, tvStatusInfo). btn is for buttons (btnCheckout, btnCancel), layout for the LinearLayouts (layoutPayment, layoutActions, layoutStatus, layoutPaymentIcons), rg for rgPayment, and iv for the dialog's image, ivQrcode. For each pair I have to read which letter received setText and which only had its visibility toggled, so the Amount and Label names land on the right views. For the refund pair v carries the amount, and for the balance pair k does. The order matches the surplus pair, but I must not assume a pattern.

This is purely a rename, and the edge cases are about not changing behaviour by accident. The unknown period key still leaves the period text untouched. The else branch of tradeStatus still mirrors status 0. Status 1 still keeps the layout's default status texts. The listener on rgPayment must still be registered before getPaymentMethod adds the first pre-checked button, so paymentId and the total are set. Icons must still go into layoutPaymentIcons in the same order as buttons into rgPayment. updateTotal writes tvTotal with the same currency formatting. I'll rewrite the comments to use the new names, dropping the letter references.

What else changes: both layout files' IDs, and with them the generated ActiveUserorderdetailBinding and DialogPreviewBinding, including the R.id lookups in their bind methods. UserOrderTest also needs updating. Any other reference to these IDs elsewhere in the project, such as styles, other activities or tools:ids, still needs a search, since a stale R.id would fail to compile.

The tests should pin down what they already check, under the new names. The detail screen waits for two payment buttons and a visible layoutPayment. Plan name, period, trade number and transfer read "Standard", "月付", the trade number and "100G". The total reads "￥ 10.00 CNY", then "￥ 10.70 CNY" after picking the second method. Checkout records the handling amount and launches the pay URL. Cancelling turns layoutStatus visible, sets the status texts to the canceled strings and hides layoutPayment. Those assertions passing unchanged in meaning is the evidence the rename altered nothing.